Nothing provides the serving API when the driver app starts, so code that reaches serving through ServingApiDelegate has nothing to forward to. The serving entry should be available from launch, before the other start-up initializers run, so that serving pages and order state work.

Today DriverApplication.onCreate sets up AppContextHolder and AppInfoHolder, then calls initialize and the logging and map helpers. Nothing in it puts a ServingApi implementation into ServiceRegistry. Callers probably get the serving API through ServingApiDelegate.getInstance(), which presumably looks the interface up in the registry, so until something registers it the delegate has no implementation to call. I plan to register a new ServingEntry under ServingApi::class.java right after the two holders are set up and before initialize(this). Initializers that run during initialize or later may already touch serving, and ServingEntry may lean on AppContextHolder. I'd rather do this once, plainly, at the program's start than register lazily inside the delegate, because that would tie the serving module's lookup to the module itself.

ServingEntry keeps all its state (the started flag, the order store, the controller) inside the instance, so it has to be registered exactly once. Registering twice would give callers different states. A Robolectric test should check that ServingApiDelegate.getInstance().delegate is a ServingEntry. It should also cover the start and finish round trip: openServing stores the order id and makes isServingStarted and isInServing true, and finishServing clears the running state. Finally it should check that controller listeners see "start" and then "finish".